Nothing checks that an archive timestamp is judged against the whole signature rather than only the signed content. One token stamped over the complete signature and one stamped over just the content should both leave the overall result at 1, each with its own report code.

This test class already checks content timestamps, for example that a content timestamp alone counts only for its content. Archive timestamps, which should cover the whole signature, have no test. A verifier that hashed the wrong bytes could pass without anyone noticing. I also want to pin what happens when the token was made over the wrong data. Does the overall result stay the same, with only the reported code changing?

I sign CONTENT with SIGNER, trusting only ROOT, and loop over two timestamped inputs: the signature bytes and the raw CONTENT. Each token goes through the argument of SignatureVerifier.verify that I take to be the archive-timestamp slot. This is probably right, but I should check the parameter order. In both cases I assert result 1 and that the codes include 2001. They should also include 4002 when the signature itself was stamped and 6020 when only the content was. The assertion message prints the codes so a failure is easy to read. No production code should need changes for this.